The manual locating provider value "MAN" is written as a bare string literal in several places, including LocatingDialog and GMapActivity. These copies must match exactly, and a typo in any one silently breaks manual mode. The value should be defined once and referenced everywhere.

Right now LocatingDialog compares the stored provider against the literal "MAN" in onStart and startLocating, and writes that same literal in checkMAN. A comment in checkMAN warns that the string has to match the other checks. GMapActivity's long-press handler also compares the provider against "MAN". Nothing enforces that these copies stay identical. Since both classes already implement Constants, I'll add LOCATION_PROVIDER_MANUAL there and use it at every site. I'm not adding a new enum or changing the stored format, because the settings value stays the plain string "MAN", and saved preferences must still be read correctly. I'll reword the checkMAN comment so it no longer names the literal.

In GMapActivity I'll also replace the magic 4096 weather type with a named constant, plus the three ISO country codes. Other references to "MAN" may exist elsewhere and need a search. A test should check that choosing manual stores a value that onStart and startLocating recognize as manual, and that a previously saved "MAN" still works.